Several playlist behaviours have no test coverage. After tracks are added to a playlist, its reported size should match its track count. If the user leaves a playlist screen, comes straight back while the edits are being pushed, and leaves again without editing, the screen must not close and nothing must be pushed a second time. Offline, a track that is not on the device has no Play entry in its menu. The first entry should add it to the end of the queue and leave the current track playing. A new store search should start from its first page.

The playlist tests already check that adding tracks to Favourites gives three entries in getAudios(). They do not check the playlist's own size, which is what list rows and headers probably show. A playlist can hold the right audios and still report a stale count. So I want the add test to assert getSize() as well.

The edit-push test pauses the screen, waits for the server's Favourites to match, and stops there. It does not cover the user coming straight back while the push is still running. That case is risky. The work started on pause probably runs on a background thread of PlaylistTracks. When it finishes it may act on the screen, for example by finishing it. Or the next pause may see the edits as still pending and push them again. So I add a resume right after the pause. Once the push has landed and the screen's work has ended, the activity must not be finishing. Then I clear the pushed flag, which the existing broadcast receiver sets. I pause again without editing and assert that no second push happened.

"The screen's work has ended" needs a reliable wait. A fixed sleep would be flaky. The Robolectric idle alone only drains the main looper and says nothing about background threads. I am adding a screenIdle helper. It scans Thread.getAllStackTraces() for any live thread whose class name starts with PlaylistTracks' name followed by "$". That covers the screen's nested and anonymous thread classes, such as the reload and the push. Only when none is left does it run idle(), so whatever those threads posted has also run. The match is only as good as those threads being such nested classes of PlaylistTracks. If one runs as a plain Thread with a Runnable, the scan will miss it. That still needs a look.

The offline case gets its own test. I log in and play all of Favourites, so Night Roads and Low Tide are in the queue with the current position at 0. Then I remove the active network through the ConnectivityManager shadow. I restart through LoginProgress and Main and open the playlist again. A long-click on row 0, Night Roads, opens the context menu. Because that track is not on the device, the menu has no Play entry, so its first item should be the queue-at-end action. After idle, position 2 of the queue must be Night Roads and the current position must still be 0. That checks both that the track is added at the end and that playback does not jump to it. The offline screen test covers the same rule from another screen: Headlights stays current while Low Tide and Night Roads are queued behind it.

Beyond these, the store test submits a second query after paging. It checks that results come back from the first page: six rows, with "Timber & Rain" first. The playlist file needs the ConnectivityManager import and assertFalse.